The credit adjustment request and response DTOs live under the infrastructure client package, yet the REST resource and the application services use them as their own API contract. This leaks infrastructure types into the application layer. These types should sit in the payment module's own DTO packages.

Today the resource that handles incoming credit disputes imports ReceiveCreditAdjustRequest and ReceiveCreditAdjustResp from infrastructure.client.dto.adjust. That package is meant for outbound client payloads, so the controller's public contract depends on an infrastructure detail. The same types, together with SendCreditAdjustRequest, SendCreditAdjustResp and DcepOriginalGroupHeader, are also pulled into the command, the adjust service and a client interface. I am moving requests to payment.dto.req, responses to payment.dto.resp, and the group header to payment.dto.consumption.

I keep the class names and only change the packages, so this resource needs nothing beyond its two imports, and the rest of its code stays as it is. Leaving wrappers behind in the old package would keep the bad dependency alive, so every importer has to change together. That includes files I still need to find with a project-wide search on the old package. A compile of the whole module is the main check. Any existing tests should still exercise the resource's request and response serialization without change.